The init path in GameSDK checks for the audio-recording permission with a hand-typed "android.permission.RECORD_AUDIO" string literal. A typo there would compile silently and break the check. I want the check to use the platform's own permission name so the compiler verifies it, without changing behaviour.

In the non-early-return branch of init, GameSDK calls SdkEnvUtils.hasPermission(activity, "android.permission.RECORD_AUDIO"). If that fails, it reports a failure through callback.initFailure and returns before storing any state, so a later init() runs the full setup again. The literal matches the framework constant today, so nothing is broken. The concern is that a raw string gets no compile-time checking. I'm replacing it with Manifest.permission.RECORD_AUDIO and adding the android.Manifest import. The same cleanup is going into the app's MainActivity for its storage permissions, its Intent action and its transparent color. That keeps the two modules consistent.

The constant's value is the same string, so the hasPermission call behaves exactly as before. The early return and state handling stay as they are. I'm leaving the Chinese message passed to initFailure as literal text, because it is for people to read, not a key to look up. A test only needs to confirm that init still fails with that message when the permission is missing from the manifest, and proceeds when it is present.